Every wizard page test repeats the same boilerplate: it starts and stops a WizardServer by hand in @Before and @After methods, and it walks Overview → Resume → resume step by step. This noise hides what each test checks. I want these tests to stay short and consistent, with one shared way to resume a saved session.

In UnicodeInstallTest today, a private WizardServer field is created and started in @Before and stopped in @After. The test then seeds a session with Sessions.seed(wiz.root(), "server.UnicodeInstall", "SERVER_ROLE", "main"), gets "aiw", follows next, and follows next with choice=resume to reach the page. The same lifecycle and the same resume sequence repeat almost word for word in PatchTest, TranslationSrcTest, FinishTest and AlarmingTest. FinishTest also puts an extra get of "aiw?pageType=primary" into its sequence, which shows how these copies drift apart.

I'm making WizardServer a JUnit rule, so a public final @Rule field takes care of start and stop. The resume sequence moves into Sessions.resume(wiz, page, props...). A base class was another option, but a rule composes better and keeps each test class flat. The shared helper has to leave each test on the same page it reaches today, including FinishTest, whose sequence has the extra step; how the helper settles that still needs a look. Other test classes get the same conversion. The existing assertions, such as the standardUnicodeStatus "Not Available" check, stay as they are and confirm the helper lands on the right page.